The earn screen tests for balance messages with a bare 1000, and the call screen hard-codes the same value alongside other unnamed message codes. If the sending side or any receiver drifts, balance updates are quietly ignored. Every screen that handles balance messages should refer to one shared, named value. The behaviour stays the same, and nothing in the code is left silently coupled by a literal.

Right now PartnersListFragment.handleMessage checks message.what == 1000. On a match it casts obj to String, puts it on the balance button and returns true. Anything else returns false, so the message stays unconsumed for other handlers. The class comment and an inline comment both explain the bare 1000. CallFragment hard-codes the same 1000 for balance, plus 2 for call state and 5 for the timer tick. Nothing ties these together except the literal itself.

Since CallFragment is also switching to a shared HandlerMsgType holder, I'll use its UPDATE_BALANCE constant here instead of a private constant in this fragment. A private constant would just create another copy that can drift. The check stays the same, and so does the false return for other codes. I'll update both comments to name the constant instead of the number. Whatever posts balance messages to this handler probably still sends a literal, so I need to look at that sender and make sure UPDATE_BALANCE's value matches. A test should show that an UPDATE_BALANCE message sets the text and returns true, and that any other what returns false.